The click handlers set drawables by raw integer ids such as 2131230907 rather than by named resources. Nobody can tell which icon is meant, and any change to resource ordering silently breaks them. Every such reference should name its resource, so the code stays readable and correct.

In the wallet-dialog branch of ClickListener, the handler resets two icons. It sets rightIcon's background to 2131230907 and leftIcon's to 2131230904, clears walletDialog.hasWallet, and then tracks the click. A comment there only says "raw drawable resource ids". The numbers are the values generated for this build. They mean nothing to a reader, and they quietly point at a different resource once the resource table shifts. The same pair appears in ViewClickHandler's gold and wallet branches, where I map them to R.drawable.ic_arrow_unselected and R.drawable.ic_arrow_selected. I use the same names here so the two dialogs stay consistent.

I import com.melroto.mro.R and swap the literals for the symbolic references. I drop the now-pointless comment but keep the state-reset comment, and I don't touch the ordering or the flag assignment. Other files with literal string, drawable and layout ids get the same treatment. Tests can't tell a literal from a constant at runtime, so the check is that the project compiles against the names. A UI check on the wallet dialog should also confirm that the right icon shows unselected, the left shows selected, and hasWallet becomes false after the click.